The curve-offset stroke fitter's constructor takes a bitmap pen, while its base fitter and the path fitter deal in custom line caps. Its constructor should accept the same custom cap that is read from the stroke's pen for cap type 255, so the curve-fitting classes agree on one cap type.

Right now CurveOffset's constructor takes a com.aspose.omr.bitmap.Pen and hands it to super. StrokeFitter's constructor and its protected pen field are typed as CustomCap. PathFitter passes a CustomCap through fitWithFallback and chooseFitter. So the Pen that CurveOffset passes does not match the parameter its base expects, and the cap objects from getCustomStartCap/getCustomEndCap cannot reach it directly. LineOffset has the same mismatch. OffsetState.owner and OffsetResult.segment also hold Pen where the data is really a cap.

I am settling on CustomLineCap from geometry2 as the single type. TransformedPathPainter currently assigns getCustomStartCap to CustomCap instead. I could keep Pen and wrap the cap in it, but that adds a conversion layer for no benefit, since the fitters only read cap properties. For CurveOffset the change is just the import and the constructor parameter, and the body still uses the inherited pen field.

The same retyping has to reach StrokeFitter, LineOffset, PathFitter, OffsetState, OffsetResult, PathInfo's side fields and the painters. RasterizedPathPainter's use of getInset probably needs to become getWidthScale, and that mapping deserves a check. A test should build a stroke with end cap 255 and a custom cap and confirm that the fitter is chosen and locates the path. It should also check that an ArgumentException while reading the cap leaves the path unfitted.